Setting a station alarm fails to register the geofence on newer Android versions. Creating the PendingIntent for the geofence service throws because no mutability is specified. Alarms should register again on current Android, and Play services must still be able to deliver the geofence event to the service.

In AlarmSet_Tab1, when an alarm is set, I build an intent carrying the station coordinates, radius and uuid. I wrap it in PendingIntent.getService with a request code taken from uuid.hashCode() and only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws before addGeofences is ever reached.

FLAG_IMMUTABLE looks like the obvious default, but it would be wrong here. The geofencing API fills the intent with the triggering event when it fires, and the service probably reads that event. So the intent has to be FLAG_MUTABLE, combined with the existing FLAG_UPDATE_CURRENT. I keep the per-uuid request code so each fence still has its own PendingIntent. I update the comment to say why mutability is needed. On older API levels the extra flag is harmless. A device test should check that setting an alarm registers the fence and that entering it reaches the service with both the event and the station extras.